The shared section-header view holder used across the list adapters is called `HeaderViewHolder2`. The numeric suffix says nothing about what it does and suggests a leftover duplicate. It should be renamed to describe its role as the section title row in lists. Every adapter that uses it should refer to it by the new name, and behaviour should stay unchanged.

In this account file adapter, `onCreateViewHolder` falls through to `HeaderViewHolder2.Factory.create(parent)` for any view type it doesn't handle earlier. `onBindViewHolder` casts the holder to `HeaderViewHolder2` when the item type is 2, then calls `setTitle` with the item as a String. The only problem is the name. I'll call the class `SectionHeaderViewHolder` and keep it in the same `adapter` package, so its `Factory.create` and `setTitle` API stays as it is. Keeping it a pure rename means no logic in any adapter has to change.

The class itself has to be renamed, and so does every reference to it. That includes the survey, contact, file list, upload, task accounts and loan folder invitation adapters, which use `is` checks, casts and factory calls, plus probably some files I haven't gone through yet. I should search the project for any remaining `HeaderViewHolder2` mention, including tests. There is no behaviour to pin down. A clean compile, plus a quick check that headers still render with their titles, is enough.